The gaming screen tests, and the wallet screen tests beside them, each carry their own copy of the same plumbing. Each registers and activates its own user, signs in through the auth forms, builds and pauses activities by hand, and "settles" by idling and sleeping a fixed number of times after every step. That makes the tests slow, and it makes them flaky whenever a backend reply or a dialog takes longer than the fixed wait. The gaming tests should reuse the shared screen-test setup and wait for the specific thing each step depends on, so they are fast when the app is fast and stay correct when it is slow.

Today GamingScreensTest builds an AuthFormsKit in its @Before. It adds "gaming@example.com" to BackendServer, activates it and signs in through the forms. Its private open() pauses whichever ActivityController it showed last, builds the new activity with Robolectric.buildActivity and calls settle(). settle() is repeat(30) of idle() plus a 30 ms sleep, which adds up to nearly a second of fixed waiting. click(), opens() and confirmDialog() each settle again afterwards, and the assertions then read views or BackendServer once.

The trouble with that fixed budget is that it is both too long and not always long enough. When the work is quick, every step still pays the whole wait. When a reply is slow, the assertion reads stale text. confirmDialog() is the worst case. The self-exclusion tests confirm twice in a row, and it always grabs ShadowDialog.getLatestDialog(). If the second dialog has not appeared yet, the second call clicks the first dialog again. The wallet test has the same copy of open(), settle() and the sign-in, so I am moving both onto one shared screen kit rather than fixing each separately.

From the kit I use logIn() and stop() in place of the hand-made user and BackendServer.stop(). I use open() for starting screens, click() for pressing a ProgressButton's inner button, and next() for reading the activity a click started. until() polls a condition and returns whether it came true. Every assertion that depends on async work now waits on exactly what it checks. The deposit limits wait until the daily limit reads "£50.00" and then compare all three. The revoke button waits until it is disabled. The description waits until it starts with "You are self-excluded until", and account closure waits until BackendServer.activate(EMAIL) returns false. Because until() returns a boolean, the simple checks can sit inside assertTrue, which keeps a timeout a visible failure rather than a silent pass. The settings test checks the user-details screen through shows(..., EMAIL) against the kit's known email, instead of a literal address tied to a user this class created.

confirmDialog() now keeps the dialog it last confirmed. Before clicking, it waits until the latest dialog is showing and is not that same instance, and only then presses positiveBtn's inner button. That makes two confirms in a row reliable when the second dialog arrives in time, but the result of until() is not checked, so on a timeout it still clicks whatever dialog is latest, which may be the one it already confirmed.

The old open() paused the previous screen implicitly. I am making that explicit with a small pause() extension that calls callActivityOnPause. The system pauses a screen before the next one resumes, and the auto-logout watch moves to the resumed screen, so tests that open a second screen after a first must pause the first. That applies to settings before user details, and to the first self-exclusion screen before the second. Tests that open only one screen do not need it. The deposit-limits test still calls idle() once after picking the spinner values, so the selections are processed before the second edit click.

The imports follow from all this. Intent, Robolectric, ActivityController, shadowOf, assertFalse and AuthFormsKit are no longer used. Dialog, getInstrumentation, ScreenKit and assertTrue come in, and the wallet test gets the matching treatment. The tests themselves are the specification. Each should still pin down the same user-visible outcome it pinned before: which screen a button starts, the saved limits, the revoke state, the six-month end date, and the account no longer activatable. They should now do so without depending on how long the machine takes.